BubbleUtil and GetUserInfo carry a pile of one-line aliases that only forward to isAppOnForeground, mapToJson, getJsVersion, getJsBuild or getNetworkType. Callers use them inconsistently, which hides that they are identical. Remove the duplicate names so every caller uses the canonical method.

Right now isExternalMode, isSupportAction and supportsExtendedJs each just return isAppOnForeground(context). mapToString, buildCgiData and buildNidAndTypeString each return mapToJson(map). getHandshakeValue returns getJsVersion(), and getHandshakeExtra returns getJsBuild(). In GetUserInfo, getS2sNetworkType forwards to getNetworkType. The adapters pick different aliases for the same check, so a reader of BubbleItlAdapter and BubbleS2sAdapter could assume "24,25" versus "25" depends on something other than foreground state. Keeping the aliases and marking them deprecated would leave that confusion in place, so I am deleting them outright and pointing callers at the real methods.

Behaviour should not change because every alias is a pure pass-through. The call sites to update are in PublicCustomAdapter, PublicCustomInterstitialAdapter, BubbleItlAdapter and BubbleS2sAdapter. Other callers probably exist too, and the compiler will flag any I miss. GetUserInfo also has getaXdXuXuNetworkType with the same shape; its name is unclear, so I am leaving it alone for now. Tests should check that the handshake JS string and the "24,25"/"25" module choice come out exactly as before.